When the auth status from the server is certified (1) or submitted (2), the user state saved under KEY_USER_STATE is a bare number. It should be the named status value the rest of the app checks, so screens that read the saved state react correctly.

Today the switch on the server's auth status writes plain integers into SpUtils under KEY_USER_STATE. Case 1 (certified) stores 2, and case 2 (submitted) stores 1. The reversed mapping is easy to misread. More importantly, nothing ties these numbers to the status constants that LoginUtils probably already declares, STATUS_WAIT_APPLY and STATUS_SUBMIT_AUTH. Code elsewhere that compares the saved state against those constants only works if the literals happen to match them. I still need to check their actual values to know whether this is a real mismatch or only a readability problem.

I will write STATUS_WAIT_APPLY in case 1 and STATUS_SUBMIT_AUTH in case 2. The return values stay as they are: true for case 1, false for case 2. Cases 0 and 3 keep storing 0, since the lines for them show no named "unverified" or "failed" status to use.

I also need to look at every reader of KEY_USER_STATE to confirm it expects these constants. A test should check that each server status stores the expected constant and returns the expected boolean.